In the shopping cart's delete confirmation, the callback passed to HintDialog2 names its parameters `v` and `b`, which hides that they are the dialog and the user's confirm choice. Make the handler readable at a glance without changing what deleting or dismissing does.

Right now the delete button's listener opens a HintDialog2 only when `goodsAdapter.getCheckedCount()` is above zero. The dialog's callback gets two arguments, named `v` and `b`. In the body, `b` is checked as the confirm flag. `v` is the thing `dismiss()` is called on, so it is the dialog and not a view, even though `v` reads like one. Someone reading this has to work out both meanings, and `v` invites misuse. I'm renaming them to `dialog` and `confirm`.

This is only a rename. The behaviour stays the same: when the user confirms, `presenter.deleteSkus` runs with the checked SKU ids and then the dialog is dismissed. On a non-confirming answer nothing happens in this callback, just as before. The cancel text "我再想想" and `emphasizeButtons()` stay as they are, and no other code has to change. An existing UI test, if there is one, should still pass unchanged. It should cover two cases: confirming deletes the checked SKUs and closes the dialog, and an empty selection shows no dialog.